The feature implementation classes in the newlink features package refer to RxJava, RxKotlin and the logger through short, meaningless package and class names (Q3, U3, s4, t4, u4, timber.log.a_2, k_2). Nobody reading CognitiveAcuityImpl can tell which is a Completable, a subject, a scheduler or a zip helper without jumping to definitions. Reviews and debugging take too long because of this. I want these files to name their reactive types, schedulers, zip helper and logger by their ordinary library names, with no change in behaviour. CognitiveAcuityImpl comes first, and the sibling feature implementations get the same treatment.

CognitiveAcuityImpl imports its reactive building blocks from opaque packages. Completable, Observable and Single come from Q3. CompositeDisposable comes from U3. BehaviorSubject comes from u4. subscribeBy and a zip helper called k_2 come from s4, and the logger is timber.log.a_2. Inside the class, the productProfile read and the hiaControllerObservable subscription both hop threads through a fully qualified t4.a_2.c(). The cognitive acuity pull combines connectivityScore and hoursOfUseScore through k_2.a after refreshCognitiveAcuityData completes. Every log line goes through a_2.a, a_2.d or a_2.e. The logic is readable enough, but the names around it hide what each piece is.

The fix I want is narrow. Each import should point at the real library location: io.reactivex for the core types, io.reactivex.disposables, io.reactivex.subjects, io.reactivex.rxkotlin for subscribeBy and Singles, and timber.log.Timber. Each call site should use those names. Several simple names (Completable, Observable, Single, CompositeDisposable, BehaviorSubject, subscribeBy) are already readable, so only their import lines move and their usages stay put. The real call-site edits are three. t4.a_2.c() becomes Schedulers.io(), which I take to be the io scheduler given how it is used for background reads. k_2.a becomes Singles.zip over the two score singles. a_2 becomes Timber.

I keep the logging member names exactly as they are: a, d and e stay a, d and e. I also keep the order of operators untouched. Renaming methods or restructuring the chains in the same pass would mix a readability change with a behavioural one and make review harder. The goal is a pure name change.

One hazard is that a_2 appears in two roles in this file. It is the logger's simple name, and it is also the class inside the fully qualified t4.a_2. Since the scheduler calls are qualified, they never resolved through the timber import. I still have to replace both carefully so that no stray a_2 is left pointing at a removed import. The Singles.zip replacement also has to keep the same arity and argument order, connectivityScore then hoursOfUseScore, so the downstream destructuring still sees connectivity first. The -1 checks and the validity flag that choose between real data and getDefaultCognitiveAcuityData must come out unchanged. The same holds for the onErrorReturnItem fallback and the early Single.just(default) branch when the feature is not ready.

The sibling implementations need the same import clean-up: TapGestureImpl, SoundspaceImpl and RemoteProgrammingImpl. TapGestureImpl also gets readable factory calls such as BehaviorSubject.createDefault and PublishSubject.create. SoundspaceImpl gets readable emitter, backpressure and disposable types. Some operator calls in those files keep short member names, and I leave them alone for the same reason as above. I still need to check the remaining feature classes and any shared helpers that import from the same opaque packages, so the build does not end up with a mix of both spellings.

Tests should show that nothing moved. The existing behaviour of the acuity pull is the thing to pin down. When either score is -1 or validity is false, the default record comes back. Any upstream error also returns the default record. The not-ready path returns the default without touching the hearing aid. The zip only runs after the refresh completable finishes. The data log subjects should still emit getDataLogEnabled after the controller reports enabled, and emit false otherwise. A clean compile across the package is the first gate, because any missed reference will show up there.